The login entity class is misspelled as LoginDate, and UserManager exposes it through getLoginDate, even though it holds account data, not a date. This misleads readers and SDK users who call InternalAPI. Rename it to LoginData throughout, with no behaviour change.

In ChangePasswordPresenterImpl, the success callback fetches the current login record through UserManager.getInstance().getLoginDate(). If the record exists and its account matches the changed account, it updates the stored password with setPwd. The only problem is the name. "Date" is a typo for "Data", and it has spread into the entity class, the UserManager accessor and the public InternalAPI.getLoginDate. I am fixing the spelling at the source and not adding an alias, because two names for one record would keep the confusion going.

Here, only the import and the declared type and getter change. The null check and the account comparison stay as they are. Every other user has to be updated in the same step or the build fails: RegisterPresenterImpl, TrackManager, PayManager, FloatWindowManager, RegisterDialog, ChangePasswordFragment, InternalAPI and the AccountDialogsTest instrumentation test. Game code that calls InternalAPI.getLoginDate will break, so that rename needs a note. The existing tests are enough to confirm nothing else changed.